Many activities still wrap every `findViewById` call in an explicit cast, such as `(SlidingTabLayout)`, `(ViewPager)` or `(Titlebar)`. These casts are redundant now that the lookup infers its type from the assigned field. They add noise and draw warnings. The lookups should read cleanly, with no change in behaviour.

In `TobeSettledActivity.onCreate`, `mTabLayout`, `mViewPager` and `mTitleBar` are each assigned from `findViewById` through a cast to the field's type. Because `findViewById` is generic, the target type already comes from the field it is assigned to. The casts are pure boilerplate and probably what the lint warnings flag. I'm dropping them here and making the same edit in the sibling activities (`XinmeitiOrderActivity`, `WithdrawalRecordsActivity`, the warehouse record activities) so the codebase stays consistent.

The edit is strictly mechanical. Every assignment stays in the same place and the same order, so the `setDelegate` call on `mTitleBar` still runs after the lookup. The only edge case is a field declared as a wider type than the cast used. In that case the inferred type would change, and the declarations still need a look before I rely on it. Compiling is the real check: the build must still succeed, with no behavioural test needed beyond existing screens opening normally.